The profile snapshot mapper builds its per-collection lists (topic progress, completed tests, exact completed tests, first solutions and summaries) through calls to opaque helpers named U4.i_2.h0, k0 and l0. Nobody reading the code can tell that these calls filter, map and collect a sequence of preference entries. The same helpers appear in other classes that are being cleaned up at the same time. The mapper should read as the standard Kotlin sequence operations, so it is maintainable and consistent with the rest of the code. The snapshot contents it produces must not change.

Today the snapshot method reads the SharedPreferences map five times. Each time it turns getAll().entrySet() into a sequence with CollectionsKt.asSequence and passes it through three helpers. U4.i_2.h0 takes a PrefixKeyFilter such as progressKeyFilter or summaryKeyFilter. U4.i_2.k0 takes a PreferenceEntryMapper built with a numeric selector and the current time. U4.i_2.l0 yields the List handed to ProfileRoomSnapshot. From the argument shapes, these are filter, map and toList. The comment above the calls says unparseable entries are dropped rather than failing the whole snapshot. I take that behaviour to live in the mapper and filter objects, not in the helpers themselves, and I should check that when I look at them.

The need is readability and consistency. The sibling files being touched now use SequencesKt.filter in place of U4.i_2.h0, and a plain Iterator from sequence.iterator() in place of the U4.e_2 wrapper. That is strong evidence h0 is filter. For k0 and l0 I infer the mapping from the types: a Sequence feeding a function object and ending in a List. I should confirm in the helper bodies that k0 is a plain map and not a mapNotNull. If it filters nulls, swapping in SequencesKt.map would let null entries into the lists and break the dropping behaviour the comment describes. That one check decides whether map is right here or whether mapNotNull is needed.

Why use SequencesKt calls instead of rewriting as loops or collection-level filter and map? Keeping the sequence pipeline preserves laziness and the single pass per collection. It also matches exactly what the other files now do, so the mapper reads the same way as its neighbours. Pulling getAll() into one local and reusing it would be tidy. It would also change how many times the preferences are read, so I leave that out of a change meant to be behaviour-neutral. I only add the kotlin.sequences.SequencesKt import; the StringsKt and m5.O_2 imports stay.

Edge cases stay as they are. An empty preference map yields empty lists. Entries that match no prefix are filtered out before mapping. The order of each list follows the map's iteration order, just as before. Other callers of U4.i_2 across the project still need a look before anyone considers removing those helpers. That is outside this file.

A test should fill a SharedPreferences fake with keys under each prefix, plus unrelated keys and at least one malformed value. It should then assert that each of the five lists in ProfileRoomSnapshot has the expected entries. It should also assert that the malformed entry is absent and not null, which pins the map versus mapNotNull question. Running the same fixture before and after the change and comparing the snapshots would give the clearest guard.